FindDeviceFragment's members have unclear names. Its static permission list is called PERMISSIONS and its view-model field is just viewModel, which makes the fragment and its helper listeners hard to follow. The fragment's members should get descriptive names, and every caller should keep compiling and behave as before.

In SettingsJumpClickListener, both the type-0 branch and the default branch read FindDeviceFragment.PERMISSIONS into a local ArrayList. Neither branch uses that local afterwards. The fragment is getting clearer member names: the permission list becomes requiredPermissions, and elsewhere the view-model field becomes findDeviceViewModel. Because of that, every outside reference has to follow, or the build breaks. I'm only changing the reference. I'm not dropping the unused locals. Dropping them would be cleanup beyond a rename and could hide whether the static read matters, for example by triggering class initialization. That question probably needs a look before anyone removes them.

The same rename has to reach LocationRequestDialogClickListener, PermissionRationaleLogSupplier and PhoneStateRationaleLogSupplier, and in LocationRequestDialogClickListener the viewModel access as well. Other callers in the project probably need a search too. There's no behavior change here, so the check is that the project compiles. The settings jump still warns when getActivity() returns null, and the default branch still calls viewLocation().